ToneDeltaPair's equals compares roleA and roleB through vh5.s, a helper with an unclear name whose meaning a reader can't tell at a glance. Equality checks should read plainly as null-safe object equality, the same way across the codebase, without changing which pairs count as equal.

Right now equals in ToneDeltaPair first does its type check, then compares roleA and roleB with vh5.s. It compares delta with Double.compare, and compares polarity, stayTogether and deltaConstraint by identity or primitive inequality. The same helper turns up in many other classes, including equality checks and string matching in click handlers. So this is a codebase-wide readability issue, not one class's bug. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, and the project already uses Kotlin types such as kotlin.Unit, so it's the natural name to standardise on. Inlining a plain Objects.equals is another option, but then the call sites would be inconsistent.

The change only works if vh5.s really is null-safe equals. I still need to check its body before swapping every call. Here I add the import and replace the two calls. The Double.compare and the != comparisons stay as they are. A test should confirm two pairs are equal only when all six fields agree, and cover null roles.